The frame-wait and native callback code in ExSurfaceTexture is hard to read. A boolean flag that is always false stands in for a plain false return. The frame wait carries a redundant long cast. The static callback from native code and the native method declarations use unclear parameter names such as ex_ref, ex_SurfaceTexture, fArr and obj. I want this tidied so the wait and dispatch logic is obvious to the next person who touches the hardware codec path. Behaviour must stay exactly as it is: the same timeouts, the same return values, and the same native signatures.

awaitFrameAndUpdate takes frameLock and loops while frameAvailable is false. When timeoutMS is positive it waits on the lock for that long. If no frame has arrived after the wait, it returns z, and it returns z again on InterruptedException after logging through EditorLog. z is declared false and never reassigned, so both exits are really just false. A reader has to scan the method to confirm that. Returning the literal says it directly. The (long) cast on the wait argument is also unnecessary, because an int widens to long for Object.wait(long) on its own.

postEventFromNative unwraps a WeakReference into a local called ex_SurfaceTexture and then dispatches on what. Code 1 waits for a frame and yields Boolean true or null, code 2 creates a Surface, and code 3 releases; any other code returns null. I'll rename the parameter to textureReference and the local to texture. Doing the same for native_setTransformMatrix (matrix) and native_setup (weakThis) is also harmless, since JNI binds on method name and descriptor, not parameter names. I will leave the method names, static modifiers and argument types untouched, because native code looks these up, and postEventFromNative is probably called reflectively from native code by that exact name and signature.

Some edge cases I'm deliberately keeping as they are. When timeoutMS is zero or negative, the loop skips the wait, sees no frame, and returns false at once. The null return for a collected referent also stays. Returning Boolean.valueOf(true) versus null is a contract with native code, so I'll keep it. A test should pin down three things: a frame signalled before the timeout yields true and clears frameAvailable; a timeout with no frame yields false; and a non-positive timeout returns false immediately.